The launch screen's view model is built from separate app.data.Repository and app.data.Preferences definitions, and nothing ties them to the active server in the server store. The launch screen should show the add-server form when no server is stored and switch to the main screen, with that server's id, once one is saved.

Right now case 8 of DefinitionDispatcher builds LoadingViewModel by resolving app.data.Repository and app.data.Preferences as two separate definitions. Those two answer "is there a server" and "what is the stored choice" on their own, with no tie to the active server. FetchRepository already wraps RemoteDataSource, which can observe the current server id. So I'll have FetchRepository implement both interfaces. hasServer maps that id to non-null, and saved maps it to its string form. LoadingViewModel then gets a convenience constructor that passes the one repository in both roles.

Case 8 should resolve FetchRepository and call that constructor. I prefer this over keeping two lookups bound to the same singleton, because it makes the shared source explicit. The definitions module has to register FetchRepository so it can be resolved here. The old lambda-based test no longer fits this wiring. It should open a real server DAO and build the model the way case 8 does. First it should see AddServer with a null choice, then save a server and see Main with that server's id as a string. The view model's state is emitted asynchronously, so the test should poll with a bounded wait rather than idling the looper once.